Several public fields on CupScreen have names that say nothing about what they hold, and that makes the match setup and settings code hard to follow. The boolean called progressFlag actually decides whether the phone vibrates. The fields counts, grid, offsetX and offsetY, together with the setOffsetX and setOffsetY setters, actually hold the goal tally per side, each side's kit colours, and each side's formation and tactic. Rename these members so they match their meaning, and update every caller and test to use the new names. Gameplay must not change, and neither must the saved-record layout.

Right now CupScreen exposes a boolean progressFlag that other classes read and toggle. The name hides its job. Arena's vibrate2 only calls Display.vibrate(500) when it is true. The settings menus in LeagueScreen and Arena flip it. SkillPanel uses it to pick the default option for a settings row. The flag is also the first item written into the "GR" progress record and the first read back in loadProgress, and resetProgress clears it along with soundEnabled. Since it sits right next to soundEnabled and behaves like that field, vibrationEnabled is the honest name.

The other fields have the same problem. The addEvent routine increments counts[team] for each event it logs, and resetCounts zeroes it. Arena's ending logic compares counts[1] with counts[0] to decide the outcome. So this array is the match score. grid is filled in LeagueScreen from teamStats columns 0/1 for the home side and 2/3 for the opponent, and Arena reads it straight into gameColors, so it holds kit colours. offsetX indexes CupScreen.formationCodes when Arena places units, and SkillPanel's formation tab writes to it through setOffsetX, so it holds formations. offsetY is set from slot 5 and from teamStats column 6, which fits a tactic per side. None of these are coordinates.

I am doing a pure rename rather than adding wrapper accessors or keeping the old names as aliases. These fields are already public and are accessed directly from Arena, LeagueScreen, SkillPanel and the tests. Adding getters would mix a renaming with a wider API change, and aliases would leave two names for the same state. I am also renaming the setter parameters from (value, index) to (formation, side) and (tactic, side), so call sites show which argument is which. The argument order stays the same, so callers only need the method name changed. I am leaving resetCounts as it is, since it also resets eventCount and the name still roughly fits.

The main edge case is persistence. The GR record encodes the boolean by position, not by name, so renaming it changes nothing on disk. Existing saves still load, and the parts array size stays the same. I also need to keep the comment in LeagueScreen accurate: it should say that columns 4 and 6 feed formation and tactic for side 1, and that slot 0 must already hold the opponent index before those reads. The Arena comment that mentions counts[1] should be checked so it refers to the new name.

Other files need updating in the same change. LeagueScreen's buildMatchChoices, its key handler and its fixture setup need changes. Arena needs changes in the formation loop, the gameColors setup, the settings row handler, vibrate2 and the result comparison. SkillPanel's tab setup, row building, actualHeight and formation cycling also change. Any other files that touch these members will fail to compile until they are updated, so the compiler will point me to every place that is left.

For tests, SquadTest already checks that changing the formation tab updates slot 4 and the side-0 formation. That assertion should now read formations[0], which confirms that setFormation still writes to index 0. Its doc comment on the GR layout should name vibrationEnabled as the first field. A useful extra check is that toggling the setting round-trips through save and load unchanged, which shows the record order was not disturbed.